The search test fakes the area subscription by inserting a stored row directly, so the real area-picking screen is never exercised. I want it to pick an area through the actual screen the manage menu opens, with the same list-tapping help the account test already has.

Right now `lists` and `tapRow` are private static helpers inside `KotlinAccountTest`. `lists` walks a view tree and collects the `ListView`s in layout order. `tapRow` finds the adapter item whose string matches a name, performs an item click on it, idles the main looper, and fails with "no row" plus the name if nothing matches. `KotlinSearchTest` needs exactly this to drive `ProjectLocationSelectedActivity`. It has to tap "上海市" in the first list and "黄浦区" in the second, then confirm. Copying the helpers would duplicate them. Since both tests extend `KotlinTestBase`, I'll move them there as package-level statics and delete the private copies.

The base class already calls `shadowOf` unqualified the way the account test does, yet in `tapRow` I use the fully qualified call. `performItemClick` gets a null view, which assumes the click listeners in use don't touch the view; that still needs a look. Even without the copies, the account test has to keep passing. The search test should wait until two lists exist and the first has more than one row, then check that an area subscription is stored after confirming.